After log-in the home screen's frame stays empty. Its menu can only sync master data, and the DTC failure abstract and stock status screens cannot be reached. The dashboard should appear on first launch, and the menu should open those two screens.

Today HomePage's onCreate only sets the layout, so R.id.frame holds nothing until something puts a fragment in it. onOptionsItemSelected handles only menu_sync_master_data and passes everything else to super. DashboardFragment, DashFailureAbstract and Stock_Status now extend the support Fragment and AppCompatActivity, so they can be hosted and launched normally. I show the dashboard through the existing showFragment helper, and only when savedInstanceState is null. On a rotation or other recreation, the fragment manager restores the fragment already in the frame, and adding another would stack a duplicate.

For the menu, I add cases for menu_dtc_failure_abstract and menu_stock_status that call the existing open helper with each activity class and return true. I need to confirm those menu ids exist in the home menu resource and that both activities are declared in the manifest. A test should check three things: a fresh launch shows DashboardFragment in the frame, a recreation leaves exactly one there, and each of the two menu items starts the right activity.